Several Robolectric feature tests, among them the multi-photo unlock test, each carry the same scaffolding. It covers starting a stub backend before the class, stopping it after, and a private polling helper that idles the main looper while waiting for a condition. That copy-pasting has already drifted: one test waits 5 seconds and the others wait 10. I want the backend lifecycle and the wait-until-condition helper defined once and shared by these tests. New tests should get the same behaviour without re-copying it, and a fix to it should reach every test.

Today the unlock multi-photo test keeps its own BackendServer in the companion object. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. It also defines a private waitFor that calls rule.waitUntil(10_000), idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() before each check of the condition. The checkout, address and referral tests carry near-identical copies. The address test uses 5_000 rather than 10_000, so the helpers already disagree. The comment in the address test says why this matters: the backend answers on its own thread, and the main looper has to be pumped for the app's posted callbacks to run.

I plan to turn the lifecycle into a JUnit class rule, TestBackend, which owns the server and starts and stops it around the class. Each test then declares it in its companion object with @ClassRule and @JvmField. JUnit needs a public static field, and @JvmField is what gives it that on a Kotlin companion val. To keep the test bodies unchanged, I keep a private backend property that simply returns testBackend.server. Calls like backend.user(phone) then read exactly as before.

I considered a common base class holding the @BeforeClass/@AfterClass pair. A rule composes better and doesn't force a superclass on tests that already differ in setup. Ordering needs care. The address test's comment says the server must be running before the application is created, because the network graph reads the server's address when the application is injected. A class rule applies at the class level, like @BeforeClass, so it should keep that ordering. I still need to confirm TestBackend starts the server in its before hook and not lazily on first use of server.

For the waiting, I'll make waitFor an extension on the compose test rule, so call sites read rule.waitFor { ... }. The body stays the same: idle the main looper, then evaluate the condition. That means picking one timeout, which settles the 5-versus-10-second drift. Going with the larger value is reasonable because it only affects failing runs. The helper needs to take the rule type that createEmptyComposeRule returns, probably ComposeTestRule or its Android variant. Otherwise the extension won't resolve in these tests.

Several things have to change together. The imports of BackendServer, AfterClass, BeforeClass and Looper go away. Where shadowOf is only used by the helper, as in the referral test, that import goes too. In this file shadowOf stays, because it is still used for nextStartedActivity and receiveResult. The referral test still imports BackendServer, probably for a nested type, so I should check whether it is still needed there. Every bare waitFor call becomes rule.waitFor. The lambdas with side-effecting onActivity reads, like the card-text and isFinishing checks, work the same since the condition is still a plain () -> Boolean. There are further tests beyond these four, so I need to search for remaining copies.

The behaviour to pin down comes from the existing suites passing unchanged. The unlock flow should still show "Unlock multiple photos", offer the single letter with Plus first, and charge the card ending 4242. It should also close the unlock screen with RESULT_OK and then show "Multiple photos are unlocked for this letter.". The address test is the sharpest check on rule ordering, since it depends on the server being up before the application reads the backend address.